The activities that call the web services build their request bodies in helpers called myjson, myjson1 and so on. In ProductDetailPage, myjson builds the Contact Us body and myjson1 builds the Add to Cart / Add to Wishlist body. At a call site you cannot tell which service payload is being sent without opening the helper, and other screens use the same vague names. These helpers should have names that say which request they build, so the call sites read clearly and the bodies are easier to maintain.

In ProductDetailPage, Submit() posts to WebServices.ContactUs with the body from myjson(). The comment on that helper says it puts only email, enquiry and full name into contactModel. getCartInfo(typeId) posts to WebServices.DetailAddToCart with myjson1(typeId). The comment on that helper describes the product_attribute key format and says typeId is "1" for cart and "2" for wishlist. The numbered names carry none of this. The same pattern appears in HomePage, SearchActivity, ProductList, UpdateAddress1, AddNewAddress and WishList1.

I'll rename to contactUsJson() and addToCartJson(String typeId). The cart helper also serves the wishlist path through typeId, but the endpoint it feeds is DetailAddToCart, so naming it after the cart keeps it tied to the service. I'll keep the bodies and signatures unchanged and not merge helpers across activities. Their payloads differ, and sharing code would change what gets sent.

The risky part is the call sites. Each activity defines its own myjson, so any call I miss breaks compilation rather than silently hitting another class's helper. Within this file, Submit and getCartInfo are the callers I know of. I should still search the whole file for every myjson reference before finishing, and the other activities need the same care. In ProductList there is an extra call that builds a logged copy of the parameters, which probably needs to change as well. There is no behaviour to test here. It is enough that the project compiles and that the Contact Us and Add to Cart/Wishlist requests still send the same JSON as before.